The install task schedules a notification-related job through a class named `g1_2` in `androidx.appcompat.widget`. That name says nothing about what the job does, so anyone reading the startup sequence has to open the class to understand it. The class should be renamed to something descriptive, with behaviour unchanged.

In `HelpshiftInstallTask`, after the crash handler is installed, the code takes `this.core.notifications` and puts a `new g1_2(9, notifications)` on its executor. The name `g1_2` is unclear. From the context and the constructor shape (an integer selector plus the controller) it is probably a small runnable that checks notification channel state. I'm renaming it to `ChannelCheckTask` so this call site explains itself. The constructor arguments, the executor used and the order of steps stay exactly as they are. Renaming is better than wrapping it in a new helper, because the helper would add indirection without adding clarity.

Other files need to change too. The class file itself moves to `ChannelCheckTask` in the same package, and every other reference and import of `g1_2` across the project has to be updated. I'll search for them all, since the integer selector suggests the class may be built with other codes elsewhere. A test only needs to confirm that the build compiles and that install still queues the task on the notifications executor.